In RequestDeclarationKt, the loop that flattens affidavitDtls into "affidavitDtl[i].…" map keys uses an unclear local named i2 for the next index. Rename it to something meaningful so the loop is easier to read and maintain, with no change in behaviour.

The loop walks affidavitDtls with a manual counter i. At the top of each pass it stores i + 1 in a local named i2. It checks i < 0 to throw instead of writing keys with a negative index. It then puts frequencyRange, output, qty and the other fields under keys built from i, and at the end assigns i = i2. The name i2 says nothing about its role and reads like a second index, which it is not. It is simply the index for the next element. Calling it nextIndex makes the advance-at-end pattern obvious.

I could restructure the loop into a plain indexed for loop. That would change how the overflow guard sits relative to the increment, though, and the comment there explains that behaviour. A pure rename keeps the semantics identical, so I'm only renaming the declaration and its single use. Existing tests on the produced map keys should pass unchanged.